The tag screens read their UI state through opaque names: the state class is `m5.g_2`, with fields like `d`, `c` and `b`, and the view model exposes it as `f`/`e`. Readers cannot tell what they hold. The state and its fields should carry descriptive names so the screens are readable and maintainable.

Today `ValueFieldLabel` casts `uiState.getValue()` to `m5.g_2` and reads `.d` to get the field labels. For each index it falls back to `TagDetailScreenKt.valueLabels` when that list is null or too short. The view model already builds its copies with named parameters such as `fieldLabels` and `tagEntity`, yet Java callers still use `.d`, `.c` and `.b`. So the state type probably deserves a real class whose Java-visible fields carry those same names. Keeping the old letters and adding comments would leave every call site just as cryptic, which is why I rename everything together.

In this file only the cast and the field read change. The null check, the bounds check against `labels.size()` and the fallback stay exactly as they are. The rename has to land in every consumer at once, or it will not compile: `ContextAction`, `HomeScreenKt`, `Helpers`, `TagDetailScreenKt`, and `TagViewModel`, where `f` becomes `uiState`. A test should confirm that custom labels still show and that a short or null list still falls back to the default labels.